When a user taps the checkout button in the quick delivery cart and the payment hash request fails, for example with a server error, the cart stays on its loader. Nothing tells the user that anything went wrong, so they are left waiting on a spinner that never resolves. The loading should stop and the user should see the message "Failed to generate order. Please try again after some time". That way they know the order did not go through and can retry. This needs a regression test that drives the real cart screen.

In PaymentViewModel, the function that requests the payment hash for a cart and instrument launches its coroutine on viewModelScope with Dispatchers.IO plus defaultExceptionHandler. The comment there already admits the problem: an exception goes to the default handler, not to paymentHashExceptionHandler, so a failed hash request can leave loading started. Inside the coroutine, startPaymentsLoading() runs first, and then the request body is built with PaymentUtils2.createPaymentHashRequestBody. If the network call then throws, no path calls the matching finish and no message is posted. That is why the cart shows a loader forever.

The view model already has paymentHashExceptionHandler, which finishes loading and posts a failure message. So the smallest correct fix is to install that handler on this launch in place of defaultExceptionHandler, and to update the comment to match. I would rather not wrap the body in a local try/catch that repeats the finish-loading and message logic, because that would duplicate what the dedicated handler already does. One thing to keep in mind is that the handler runs on the IO context. The existing note says implementations must not touch views there. I assume the handler posts through LiveData or something similar instead of touching views, but that needs a look before I trust it.

I also want to confirm what the handler does with a successful HTTP call that returns a 500 status, not only with thrown exceptions. The test stubs /v1/payments/hash with a 500 and an empty JSON body. If the client turns that into an exception, the handler fires. If it does not, there is a second path to cover. Either way, the test shows which path happens.

For the test, I am adding a case to QuickDeliveryStartTest, using the same StandInServer setup the neighbouring tests use. The user is logged in, one item is added from a deep link, and stubs cover the cart, payments init, default payment (cash on delivery) and cart validate. The test opens CartActivity, waits for "Place order", then clicks cv_checkout_container. It checks that the hash request was actually made, because without that a passing assertion could come from the wrong cause. It then waits until ShadowToast's latest text equals the exact failure string, which requires importing ShadowToast. A tall screen qualifier keeps the checkout button laid out.